The feed observers for the main screen and the background editor implement an unreadable interface with methods named `a`, `b` and `j`. This makes it hard to tell what they do or to maintain them. They should use the standard RxJava 3 single-observer callbacks and readable LiveData posting, with unchanged behaviour.

Today ThirdListFeedObserver implements `j.a.a.b.g_2`. Its `a` method receives a `j.a.a.c.b` handle and passes it to `viewModel.disposables.b`. Its `b` method takes a Throwable and does nothing. `onSuccess` casts the result to List and calls `categoriesLiveData.j`. From the shapes, `a` is probably the subscribe callback, `b` the error callback, `j` the background-thread value post, and `disposables.b` a composite add. I am inferring this, so it is worth checking against the library before relying on it. The plan is to implement `io.reactivex.rxjava3.core.SingleObserver` directly and use `onSubscribe`, `onError`, `disposables.add` and `postValue`.

The sibling observers in MainViewModel and EditColorBGViewModel get the same treatment so they all match. That includes CalendarEventsCallback, which still ignores its handle. Errors stay swallowed, and the value stays unchanged on failure. The call sites that subscribe these observers, and the types of the `disposables` fields, probably need a look too. A test should check that a successful List reaches `categoriesLiveData`, that an error leaves it unchanged, and that the disposable is registered.